The packet header decoder exposes its fields under vague names. The low bit of the flag byte is called `wide`, and the string read after the header is called `text`. In practice the bit says whether the route is compressed to a two-byte number, and the string is the route itself. Callers have to guess at this. The fields and accessors should be named for what they mean, so the protocol reads clearly at every use.

When decoding, the code takes the first byte as a flag. It stores bit 0 in `wide` and bits 1–3 in `type`. For types 0 and 2 it then reads a sequence id. For any type other than 2 it reads a string. If `wide` is nonzero, that string is a two-byte big-endian number turned into decimal text. Otherwise it is a one-byte length followed by that many UTF-8 bytes. That is a compressed route code set against a literal route name. Calling the flag `wide` and the value `text` hides this, and any caller that dispatches on the route has to know the convention from outside the code.

I only want to rename things: `wide` becomes `compressRouteFlag` and `text` becomes `route`. I'll keep the flag an int rather than turning it into a boolean, so the bit extraction and the nonzero test behave exactly as they do now and the accessor's return type stays the same. The renamed getters and setter, `getRouteFlag`-style naming aside, are `getCompressRouteFlag`, `getRoute` and `setRoute`. These are public, so every caller of `getWide`, `getText` and `setText` elsewhere in the project has to be updated. Those callers probably include whatever maps a numeric route code back to a name and calls the setter, and that still needs a look. A test should decode a packet with bit 0 set and one with it clear, then check the flag value and the decoded route string for each. It should also check that a type-2 packet leaves the route null.